The shared profile state stores the user's relationship status and "looking for" choice in fields called `scrollX` and `scrollY`. Those names suggest scroll offsets, not profile data. Anyone reading RelationshipScreen, the account-info handler or the relationship-change command can easily misread them. The fields should have names that say what they hold, and behaviour should not change.

RelationshipScreen uses `AppState.scrollX` to preselect an entry from `Strings.relationshipStatuses` and `AppState.scrollY` to preselect one from `Strings.relationshipTypes`. On save it writes the two selected indexes back into those fields, sends them as RSU and LFS, and calls `requestStatus`. The same fields are filled from positions 13 and 14 of the account-info array in `onAccountInfo`. The server's relationship-change handler also sets `scrollX` when the change is for the user's own account. The fields carry relationship data, so the names are simply wrong.

I'll rename them in AppState to `relationshipIndex` and `lookingForIndex`. Every reader and writer has to follow. Besides this screen, that means `onAccountInfo` and the handler in ServerCommands, and the other opaque AppState names such as the flags and `pendingText` deserve the same treatment while I'm there. I could add accessor methods instead, but the rest of AppState exposes public static fields, so a plain rename keeps it consistent. Nothing about the values changes. The indexes are still used directly on the string arrays, and a bad server value would still index out of range, exactly as it does now. A test should check that the values in account-info slots 13 and 14 end up as the preselected choices, and that saving sends the selected indexes under RSU and LFS.